The common contacts presenter has fallen out of step with the APIs around it and no longer lines up with what the contacts screen and list adapter now offer. Its view type, the callback it fires after a delete, the adapter calls for filling the list and showing the empty state, and the property it reads from the contacts response all need to match what exists today. The module has to build again, and saving, deleting and loading contacts should behave exactly as before.

Right now the presenter is typed against view.EContactsView. After a successful delete and dismissal of the dialog carrying the server's "msg", it calls onContactDeleted. On load it fills the list with adapter.setContacts(model.connectPersonInfos), and it calls adapter.showEmptyState both when the request fails (through the RxModel callback) and when the list comes back empty. The save and delete requests pass the view as the named argument view = getView(). The surrounding code now uses other names. The contacts screen contract is contract.ContactsCallback, a BaseView with removeContact(model) and refreshData(). ECredentialActivity calls showEmpty on its adapter. The response model's list is probably exposed as ConnectPersonInfos. The adapter's fill method is probably setData, but I still need to confirm that on CommonAdapter.

I'll import ContactsCallback under the alias EContactsView. That way the class header, BasePresenter<EContactsView>, and every getView() use stay as they are, and only the import changes. Renaming every reference instead would touch more lines and gain nothing. For the two auto-dispose subscriptions I'll pass the view positionally, so they no longer depend on the parameter's name. The qryContacts call still passes its RxModel by the name model.

The behaviour has to stay the same. The screen finishes only after the user dismisses the save-success dialog. A null contactId sends no request. The list is updated only after the delete dialog is dismissed. An empty result and a failed request both lead to the same empty state. A test should check each of these: removeContact is called once, after dismissal, with the same model; nothing happens when contactId is null; setData is called only when the list size is greater than 0; showEmpty is called for both the failure path and the empty-list path. The contacts activity also probably needs to implement ContactsCallback, and I still need to check that.